When an ad video finishes while the view is on screen and its ad type is neither "pre" nor "last", the completion handler crashes with a null pointer. Any other ad type should finish cleanly, record no played flag, and still tear the view down.

In the completion callback, once the listener has been told via onAdComplete, the code checks isShown() and picks a SharedPreferences file by adType. "pre" and "last" each map to their own config, with "last" using last_video_ad_config, and anything else leaves prefs null. It then calls prefs.edit() without a check. The comment even says adType must be "pre" or "last", but nothing enforces that. So an unexpected type throws before handler.removeMessages(0) and removeAllViews() run, and the view never gets cleaned up.

The smallest fix is to guard the edit with a null check and write nothing for other types. I could throw or log instead, but the caller probably can't do anything useful with that, and cleanup still has to happen. I'll reword the comment to match the new behaviour. A test should cover three cases: an unknown adType while shown leads to no write, no exception, and views removed; "pre" and "last" still set played to true; and when the view is not shown, nothing is written.